On phones set to a language that uses a comma as the decimal separator, such as German or French, the saved current weight is stored as something like "65,3". Reading it back then crashes or fails. The current weight should save and load correctly whatever the device locale is.

Right now saveCurrentWeight formats the value with a DecimalFormat("0.0") built without explicit symbols, so it takes the device's default locale. Under a comma locale that writes "65,3" into the shared preference at KEY_CURRENT_WEIGHT. getCurrentWeight passes the stored string straight to Double.parseDouble, which only accepts a dot and throws NumberFormatException on a comma. The fix is to pin the formatter to Locale.US symbols so every new write uses a dot. Switching the reader to a locale-aware NumberFormat would also work, but then the stored format would still vary with the locale. A single fixed format is simpler.

Installs that already saved a value under a comma locale still hold a comma string, so the reader also swaps ',' for '.' before parsing. That is enough here, because the format has no grouping separator. The "0" default still parses to 0.0. A test should set a comma default locale, save 65.27, and check that the stored string is "65.3" and that getCurrentWeight returns 65.3. It should also check that a pre-stored "65,3" reads as 65.3. Other DecimalFormat uses in this class may have the same issue and still need a look.